The settings screen test covers the text fields, the check boxes and the admin login, but not the shop logo. Choosing a logo from a gallery, seeing it previewed and having it saved with the other settings is all untested, so a regression there would go unnoticed. Extend the existing settings test so a picked image arrives the way real galleries return it, as a content:// Uri. It should confirm that a wide image is scaled down to fit the 200x100 logo area in the preview, and that saving leaves a non-empty logo file whose location is remembered in the preferences.

The current test fills every field, toggles the CHECK_KEYS boxes, saves, starts the screen again to check the values come back, and then logs in as admin and expects MainActivity with user_mode_admin set. It never touches buttonLogo, image_logo or the logo_path preference. I want to carry on from the reopened activity, `again`, so the logo is checked on top of settings that are already saved, without starting a separate scenario.

The picker result has to look like a real one. Galleries answer with a content:// Uri, not a file path, so I write a 400x100 ARGB_8888 PNG into the app's files directory and expose it through FileProvider.getUriForFile with the authority "com.fenmemex.easypos.provider". I still need to confirm that this provider is declared in the manifest with a path that covers the files directory, because the test depends on it. The picker probably checks storage permissions before it launches, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application first. Then I click buttonLogo, take the intent from getNextStartedActivityForResult, and send it back with receiveResult, RESULT_OK and the Uri as data.

For the preview, a 400x100 source has to shrink by half to fit 200x100, so the width is the limiting side. I assert that the BitmapDrawable inside image_logo is 200 pixels wide. Saving goes through the fab. The logo file is probably written on a background thread, not on the main looper, so idling the looper would not reliably wait for it. I poll `prefs` for logo_path instead, up to 500 times with a 10 ms sleep. I then treat the stored value as a Uri string, parse it, and check that the file at its path has a length greater than zero. This shows that a real file was written, not just a path recorded.

The file I/O and Thread.sleep mean the test method now needs `throws Exception`. The new imports are Manifest, Application, Bitmap, BitmapDrawable, Uri, ImageView, FileProvider, File and FileOutputStream. One edge case: if logo_path never appears, the loop ends and the final assertion parses an empty string. That fails the test, as it should.